When the app-list update check returns a successful response whose body cannot be parsed, startup stalls: the error is logged but the app never moves past the check. A malformed list should no more block startup than an API error does, so startup should continue.

UpdateAppsListCheckCollector handles each APIResult in emit. In the Success branch the body is decoded inside a try block, and a failure lands in a catch that only logs "JSON Parsing Error" through Logger.e. Because nothing after the log calls viewModel.proceedAfterUpdateCheck, the flow ends with the view model still waiting. The KDoc on emit even states that a Success which fails to decode only logs and does not proceed. So an unreadable payload is handled more harshly than an outright API failure, which presumably lets startup continue; that is worth a quick check.

I keep the log and call viewModel.proceedAfterUpdateCheck from the catch, and rewrite the KDoc to say the path logs and proceeds. I am not adding a popup or retry, since a parse failure gives no information to show. I need to confirm that nothing in the try block can call proceed before it throws, because that would make it run twice. A test should feed a Success with an undecodable body and check that proceedAfterUpdateCheck is called once.